Each generated Dagger component defines its own throwaway marker type for its public synthetic constructors. These have names like ComponentConstructorMarker3, FactoryConstructorMarker2, CZ, DZ and UnusedFactoryArg. That scatters near-identical empty types across the project. We want every component to use one shared marker type, so that the marker classes no longer pile up.

In DaggerSecurityListComponent, the public SecurityListComponentImpl constructor takes a ComponentConstructorMarker3 and the public Factory constructor takes a FactoryConstructorMarker2. Neither value is read. The constructors only delegate to the private overloads via this(...), so the marker serves only to separate the public signature from the private one. The employees, log and conversation list components follow the same pattern with their own marker types. The conversation list component already imports unnamed.ComponentMarker alongside a BuilderMarker.

Since no marker value is ever used, one type in the unnamed package is enough. I'll switch both constructors here to unnamed.ComponentMarker and replace the two imports with one. I can't collapse everything onto a single constructor, because each public constructor still needs a parameter list that differs from its private delegate. These public constructors belong to different classes, so the Factory constructor and the Impl constructor can't collide. Their other parameters already keep them distinct. I still need to find every caller that passes the old marker types, probably as null, and check that the retired marker classes are deleted or no longer referenced. A compile of the affected modules is the main check, along with confirming that factory creation still works.